In the store screen, a search that matches no events leaves the previous results on screen, so it looks as if the search found them. Also, after leaving and returning to the screen, the list is re-filtered by the original argument instead of the query the user last typed. The list should always reflect the current search.

Right now the observer in StoreFragment only calls adapter.setEvents when the events list is non-empty. An empty result is therefore silently ignored, and the stale rows stay visible. Separately, onResume reapplies whatever is in the filter field. That field is only ever seeded from the fragment argument, because onEditorAction passes the typed query to viewModel.filterEvents without storing it. Every resume therefore undoes the user's search and brings back the argument's filter. The search bar text still shows the typed query while the list shows something else.

The fix for the first issue is to drop the emptiness guard and always hand the list to the adapter, so an empty result clears the rows. I will also update the comment there. For the second, onEditorAction should store query.toString() into filter before filtering, so onResume reapplies the latest query. I am keeping the single reapply path in onResume rather than adding separate state.

A typed empty query will now also be stored and reapplied; it probably still needs a check that filterEvents treats an empty string as "show all". Tests should pin down two things. First, an empty events emission clears the adapter. Second, after a typed search plus a pause and resume, the same typed query is the one passed to filterEvents.